Some local names in the Realm migration class are misleading or say nothing. The variable holding the newly created "ReviewModel" schema is called roomTypeModel. The "EnquiryCacheTimeModel" builder is the misspelled cachTimeModel. The string read from the media "type" field is just s. These make the migration harder to read and review. The names should describe what they hold, and migration behaviour should stay exactly the same.

The migration creates "ReviewModel" through a local named roomTypeModel, which is probably a copy-paste leftover, and a reader could easily think it touches a room-type schema. The "EnquiryCacheTimeModel" block uses cachTimeModel, which is misspelled and drops the enquiry context. Inside the ItineraryMediaModel transform, the string from "type" is called s before it is converted with toInt into "type_tmp". I'll rename these to reviewModel, enquiryCacheTimeModel and typeText. Each matches the schema or value it holds.

These are locals only, so nothing outside the method depends on them. Schema names, field names, attributes and the oldVersion checks stay untouched, and so does the stored data. I'm deliberately not touching the odd `Int::class.java!!` or the unguarded toInt, because this is a naming pass and not a behaviour change. The same kind of cleanup is going into other classes, such as the numbered tag fields in fragments becoming logTag. There's no new behaviour to test. The existing migration path should still upgrade an old-version Realm with the same resulting schema, and a compile plus any migration test confirms that no leftover reference to the old names remains.